The app's own static helpers, such as the one that applies the saved language and a string-joining helper, sit in third-party library packages under meaningless names. They should live under the app's own package with descriptive names, behaving exactly as before, so callers read clearly.

Today SplashActivity calls d_2.y0(this) during startup to apply the language saved under "data"/KEY_LANGUAGE. When building the file name fails, it falls back to g_2.j(baseName, extension). d_2 is declared in com.bumptech.glide, and its own doc says it is not Glide's. g_2 lives under com.mbridge.msdk.c. Anyone reading the imports would assume these are library calls. I want to move both classes into app.utils under readable names. A wrapper or alias would leave the misleading classes in place, so I'm not doing that.

Every caller has to follow, in both Kotlin and Java, including Java call sites that use fully qualified names. g_2.k in MyApp and g_2.j in SplashActivity both map to one concat name. That probably works through overloads or varargs, and I need to confirm that the arities resolve correctly. I also need to confirm that concat adds no separator, since MyApp passes "/" explicitly. Tests should pin down that a saved language is still applied on launch and that the fallback file name matches what g_2.j produced.